The message cards (the trailing-image and top-image variants) build their background through an oddly named helper, `androidx.compose.foundation.a_2.a`. Its last argument is a bare integer, 4, so a reader cannot tell what opacity the brush is drawn at. The same pattern appears in several other modules.

I want these cards to call the standard Compose `background` modifier directly, with the shape and the opacity written out explicitly. Rendering must not change: the same brush, the same card shape, full opacity, and the same clip, click and border order. The modifier chains should then read plainly and be easy to keep consistent with the rest of the UI code.

In both card paths, `cardModifier` is built as one nested chain. It starts with an intrinsic-size or composed base, clips to `currentShape`, and applies the click modifier only when `trackedOnClick` is non-null. It then paints `getBackgroundBrush()` through `a_2.a(…, currentShape, 4)`. Last, `applyIf` adds `BorderModifierLambda` when `showBorder` holds.

The helper takes the modifier, the brush, the shape and an integer. Its meaning is unclear, and the trailing 4 is probably a mask that tells it to fall back to the default for the remaining parameter, which is alpha. Other callers elsewhere pass `null, 6`, which would default the shape as well. So these calls most likely resolve to `background(modifier, brush, shape, alpha = 1f)`.

I will replace the helper with `BackgroundKt.background`, keep the brush and `currentShape`, and pass `1.0F` explicitly. That states the behaviour the mask implied instead of depending on it. I prefer this to keeping the helper and documenting the magic number. The public overload makes the alpha visible, and every call site can then read the same way.

For the sibling call sites that pass `null` with mask 6, the matching rewrite passes `RectangleShapeKt.getRectangleShape()`, which is the background default. Those live in other files: the list item and the slide-brush modifier. I also need to search the project for any remaining `a_2.a` calls so nothing is left on the old path.

The nesting and order have to stay exactly as they are. In particular, the background must sit between the click `applyIf` and the border `applyIf`, because the existing comment says order matters. The composer arguments passed to `applyIf` stay untouched.

A test should pin down that both card variants still draw the brush at full opacity inside `currentShape`. It should also check that the border still appears only when `showBorder` is true, and that clicks register only when `trackedOnClick` is non-null. A screenshot comparison of each variant, taken before and after the switch, would catch any accidental change to alpha or shape.